The atmosphere setting popup reads the tapped light effect's model code through an explicit cast of the adapter item to LightEffectModelBean. The cast is redundant noise in the code. It should be dropped, along with the import that exists only to support it, without changing behaviour.

In AtmosphereSettingPopWindow's item click handler, I call showDialog, post timeoutRunnable with a 6000 ms delay, and then read lightModelCode from adapter.data[position]. Before that read I cast the item to LightEffectModelBean. The cast only compiles away cleanly if adapter.data is already typed with that element. I still need to confirm the adapter's generic parameter. If it is, the cast does nothing and only hides the real type. Once the cast goes, the LightEffectModelBean import is unused, so it should go too. Sibling files are doing the same cleanup: HomeAllBean.DevicesDTO casts in ReceptaclesStatisticFragment, and SwitchFunctionHolder casts in EarphoneFunctionShowFragmentNewUI.

I'm keeping behaviour exactly the same. The index lookup and the sendModelCommand arguments do not change, and device?.sn still falls back to "". The only edge case is a type mismatch. If the adapter's element type is not that bean, the build fails, which is better than a runtime cast exception. A test should check that tapping an item still sends its lightModelCode to sendModelCommand.